The service connector still casts the bound binder to a type nested inside the service class, but the binder the service hands out is now a separate class. The connector should compile against it and keep handing the running service to its listeners on connect.

In onServiceConnected the connector builds a log message, sets connected to true and then casts the incoming IBinder to VstbService2.ServiceBinder to call getService() and notifyConnected(). According to the comment, if the cast throws, the catch resets the flag and the listener hears a disconnect. The binder type now lives as a top-level class whose name carries a dollar sign, VstbService2$ServiceBinder. The reason for that naming is unclear, but the reference has to match it exactly. Other code is following the same form, for example AudioSessionMonitor$AudioRoute in the playback controller. Reintroducing a nested class would fight that direction, so I only retarget the cast and the comment that names the type.

The flag-before-cast ordering and the catch path stay as they are. A binder from another process still fails the cast and becomes a disconnect. Callers such as the controller's serviceConnector.getService() expect a VstbService2, which getService() should still return, but I need to check that. A test should bind with the local binder and assert that connected is true, that the service is non-null and that the listener is notified. A second test should pass a foreign IBinder and assert that the flag is reset and a disconnect is reported.